The password-set screen does not compile. A merge with the "names" branch left conflict markers in the success-toast handling when the request finishes. Resolve the conflict so the build works again, and keep the toast and delayed finish behaving as they do now.

In the FINISHED branch of the request-state observer, the code hides the loading state on btnPwdSend. It then has to show the set-password success toast and post a FinishRunnable on etPwdLogin with a 500 ms delay. Between those steps sit raw conflict markers. One side calls ToastUtil.show and the other calls ToastUtils.show, with the same string and the same boolean flag. The markers alone make the file fail to compile.

I keep the HEAD side, ToastUtil.show. The other conflicts from this merge are being settled the same way: the sibling activities and dialogs take ToastUtil and the HEAD ToastType helpers. Mixing the two toast classes across the project would be inconsistent. I still need to check that this file's imports point at a ToastUtil that has the (context, string, boolean) show overload, because other files import it from different packages. The test that matters is that the module compiles. After that, a manual check that a successful password set shows the toast and then closes the screen.